The exFAT image test only confirms that fsck.exfat reports the volume as clean. It never checks that an independent exFAT implementation can find the file, report the right size, and return the right bytes. A structurally valid volume with a wrong size or bad cluster chain would still pass. The test needs a content-level check by a second reader.

Right now TestDisks offers FsckPartition, which attaches partition 1 through losetup at an offset of 2048 sectors, runs fsck.exfat -n, and detaches the loop device in a finally block. That covers metadata consistency but not what a real reader sees. I'll add a helper that attaches the loop device the same way, mounts it read-only with mount.exfat-fuse on a temporary directory, and opens the named file with RandomAccessFile. It returns a ByteBuffer whose first 8 bytes hold the file length, followed by the requested slice. Packing both into one buffer keeps the helper to a single return value without adding a new type. I'm reading through a mount rather than parsing the image myself because the point is an independent implementation.

Cleanup has to nest. fusermount -u runs before losetup -d, and the temp directory is deleted last, so a failed read doesn't leave a mount or loop device behind. readFully throws if the file is shorter than offset plus length. In ExFatImageFileTest I'll read 512 bytes at sector 65536 of case.img. I'll assert the size is 64 MiB and the bytes match Pattern(65536, 1).